When the app sends several API requests at once through the shared HTTP client, some of them fail now and then, apparently by picking up a connection that another request has already released. Concurrent requests should each succeed independently so that screens loading several things in parallel don't show spurious errors.

ApiHttpClient keeps one static AsyncHttpClient, and every request built from it is handed the client's single HttpContext. That context holds per-execution state, so when requests overlap, one request can read the connection that another has already put back, and it fails. I want each request to get its own context while still inheriting the shared attributes, such as the cookie store. Overriding newAsyncHttpRequest to wrap the shared context in a new BasicHttpContext(httpContext) does this. Attributes set per request land in the child context, and lookups still fall through to the parent. Creating a separate AsyncHttpClient for each request would also separate them, but it would drop shared cookies and headers, so I'm not doing that.

The failure is intermittent, so the test in NetworkTest has to push volume. It fires executeNewsList in bursts of 10, up to 3000 in total. After each burst it waits until results plus failures reach the running count, and at the end it asserts that failures is empty.